When the address step fills in the street and second address line from a looked-up place, it crashes or mangles the text if any part of the address contains a percent sign. A place name like "100% Plaza" or a route with "%d" in it should be copied into the fields exactly as received. The same joining logic in the mailing address change screen has the same fault and should behave the same way. Spacing must not change.

Right now FillAddressFieldsStep4Callback builds streetAddress from street_number and route, and street2Address from neighborhood and sublocality levels 1 to 3. Each step uses a leading space. placeName fills the street only when streetAddress is still empty. Every step passes the interpolated string straight into String.format as the format string. Those values come from outside the app, so a lone "%" or a sequence like "%s" or "%d" is read as a format specifier. That throws a format exception when no argument matches, and "%%" silently collapses to "%". The address ends up broken or the callback fails.

The fix is to stop treating the data as a format. I'll pass a fixed "%s" pattern and give the built string as its argument, so the text comes out unchanged. Plain assignment would also work, since nothing here uses formatting. But swapping in "%s" keeps each line's shape and is an easy edit to apply the same way everywhere. MailingAddressChangeFragment has the same pattern for streetName and subLocality, including the placeName concatenation, so it needs the same treatment in the same pass. It's worth a quick search for other String.format calls built from interpolated address data.

Behaviour has to stay exactly as it is otherwise. The leading space on streetAddress is still dropped. street2Address still keeps its leading space, so a lone neighborhood "Oak" stays " Oak". placeName is still used only when street_number and route were both empty. A test should feed parts containing "%", "%s" and "%%" and check that they come through verbatim with no exception. It should also pin down the existing results, "12 Main St" and " Oak", so the spacing rules are covered.